The login fragment UserLogin_P, along with its sibling screens, is full of explicit casts on findViewById results. Many of them cast a view to a concrete widget type (LinearLayout, ImageView, TextView, Button) only to call setOnClickListener, which every View already has. The casts are noise. They trigger "redundant cast" warnings, and in this file they keep an otherwise unneeded LinearLayout import alive. I want this cleaned up so the code reads simply and compiles without those warnings. Click handling, underlining and dialog behaviour must not change.

In UserLogin_P, onCreateView wires up several click targets by writing things like ((LinearLayout) rootView.findViewById(R.id.llFbButton)).setOnClickListener(...). It does the same with the logout ImageView, the terms and privacy Buttons, the dialog's cancel_btn TextView and the edit_text TextView. setOnClickListener is declared on View. Since findViewById is generic in the framework versions this project probably targets, the cast is redundant, and the lint and IDE warnings about it are the reason for this work.

My plan is to drop the casts at the sites where only a View method is called and leave everything else alone. I considered the alternative UserLogin_F takes, which pulls each view into a typed local and then calls the listener on it. Here that would add locals that are never reused, so chaining straight off findViewById is shorter and does the same thing.

The setPaintFlags/getPaintFlags lines are a different case. Those methods belong to TextView, and findViewById is chained directly into them inside an expression. Removing the Button cast there would mean relying on generic inference in a receiver position, which Java does not do. They keep their casts, and Button stays imported. TextView, ImageView and EditText are probably still used elsewhere in the file; the okButton local is already typed TextView, for example. I will only drop the LinearLayout import, because its one use goes away. I still need to check that nothing else in the file references LinearLayout before I remove it. The behavioural edge case is a missing id: before and after the change, a null from findViewById fails with a NullPointerException on the setOnClickListener call, so nothing changes there. The cast was also the only check that the view had the expected type, and after the change a wrong type goes unnoticed at these call sites. That is acceptable because only View methods are invoked.

The same cleanup belongs in UserLogin_Q, UserLogin_F and User_Profile_Visit, so the screens stay consistent. In those files typed assignments such as loginLayout = rootView.findViewById(...) work through inference, and the int cast on the layout resource in setContentView is pointless. For tests, the main guard is the build itself. If I want coverage, an instrumented or Robolectric test of the fragment should check that tapping the terms and privacy buttons still starts an activity, that tapping edit_text shows editDialog, that cancel_btn dismisses it, and that the two policy buttons still carry the underline paint flag.